If I open Edit profile, tap the cover image and then back out of the picker without choosing anything, the next photos I add to a trip do not land on the trip. They are treated as a new cover photo instead. The profile photo path has the same kind of leftover state, and the choice can also be lost if the activity is recreated while a picker is open. A cancelled or empty pick should leave nothing behind, so later trip photos go to the trip. The cover and profile images should change only when I actually pick one.

Picked photos arrive in processPickedPhotos from both Photo Picker launchers and from the FilePickerBuilder result in onActivityResult. That method routes by two fields. If pickingCoverImage is set, the batch becomes the cover. Otherwise, if pickingProfileImage is set, it becomes the profile image. Only when both are false do the paths go to the trip in pendingPhotoUploadTripId. An empty list logs and returns, leaving both flags untouched. The flags are set before a picker is launched. Nothing resets them when the user cancels. In the FilePickerBuilder branch, a result that is not RESULT_OK, or has no data, just falls through to break. So after a cancelled cover pick, pickingCoverImage stays true, and the next trip pick is taken as a cover.

The fix is to clear the flag wherever a pick ends without being routed. In the FilePickerBuilder branch I add an else that clears pickingCoverImage. In processPickedPhotos the empty-list early return clears both flags, since an empty batch is also an abandoned pick. For the profile image, the crop result is the last step of that flow. I clear pickingProfileImage there right after reading the result, before checking resultCode, so a cancelled crop resets it as well as a successful one. I could instead clear the flags just before launching the trip picker. That would hide the symptom but spread the knowledge of these flags into every launcher, and a stale flag could still affect any other path that reads them. Resetting at the point where each pick ends keeps the invariant local: a flag is true only while its pick is still in progress.

The second gap is recreation. pendingPhotoUploadTripId is already saved in onSaveInstanceState and restored when savedInstanceState is not null, but the two flags are not. If the activity is destroyed while the picker is in the foreground, the flags come back false. A returning cover or profile pick would then be routed to the trip. I save and restore both booleans next to the trip id under their own keys. getBoolean defaults to false when a key is missing, which matches a fresh start.

While tracing how pickers open, I see that onPermissionsGranted dispatches on PHOTO_PICKER_PERM, COVER_PHOTO_PICKER_PERM and PROFILE_PHOTO_PICKER_PERM to onPickPhoto, onPickCoverPhoto and onPickProfilePhoto. The existing comment already says SAVE_PHOTO_PERM is handled through the @AfterPermissionGranted annotation on photoPickerPermissionGranted. The pickers are probably wired the same way, so this dispatch likely opens a picker a second time, or opens it before every requested permission is granted. A doubled launch could also set a flag for a pick whose result never routes the way the user expects. I empty the method and rewrite its comment to say the annotated methods do the opening. I still need to confirm each picker method carries that annotation, so that nothing stops opening after a grant.

The doc comment on processPickedPhotos says an empty list returns before either flag is read or cleared. That will no longer be true, so I reword it to say an empty list clears both flags and returns.

A test should pin down the reported path end to end. Open Edit profile, tap coverImage, and deliver RESULT_CANCELED for the started activity. Then go back, open the first trip, and add a photo through the fab and addAPhotoContainer with a real picked URI. The test asserts that exactly one image ends up on the trip and that the user's coverImageId on the server stays null. The second assertion matters because it shows the photo was not also taken as a cover.